Stationary experiment results do not reliably end up next to the model. If any part of the model's path contains "xml" after some other character, such as a folder named "my-xml", the results file name gets mangled and points to the wrong place. The results should always be written beside the model as "<model name>-StationaryExperiment.txt".

Both places in ExperimentEngine that build the results file name call replaceAll with Matcher.quoteReplacement(".xml") as the pattern. That call escapes text meant as a replacement, not a regex, so the pattern stays ".xml", where the dot matches any character. Also, replaceAll rewrites every match, not just the extension. For a model at ".../my-xml/m.xml", the "-xml" in the folder name matches too, so the folder part of the path is rewritten as well and the output lands somewhere other than next to the model.

I want to remove only a literal ".xml" at the very end, which the regex "\\.xml$" does, and then append "-StationaryExperiment.txt". Appending the suffix instead of putting it in the replacement also means a name without ".xml" still gets a distinct results file. That matters because with the old code such a name may come back unchanged, the same as the model's own file name. An uppercase ".XML" is not stripped; it simply keeps its extension before the suffix. Once both call sites are changed, the Matcher import has no use left and can go. A test should put the model inside a folder named "my-xml" and check that "m-StationaryExperiment.txt" exists in that folder.